When the user confirms a device update in this dialog activity, a 120-second timeout starts. It still fires if the activity has already been destroyed, showing an error HUD and finishing a dead activity. The timeout should stop once the activity goes away.

Confirming the update cancels the dialog, sends deviceGoUpdate with UPDATE_ACTION_GO_UPDATE, shows the downloading HUD, and posts runnable on the activity's handler with a 120000 ms delay. As the comment says, nothing in the class cancels it. So if the activity is destroyed first (the user leaves, or the update path finishes it), the runnable still runs afterward. It shows the error HUD against a destroyed context and calls finish again. The pending callback also keeps the activity alive until it fires.

The simplest fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). onDestroy is better than onPause or onStop, because the user may briefly leave and come back while the update is still valid. Calling removeCallbacks when nothing is posted is harmless. The comment next to postDelayed needs rewording so it no longer says nothing cancels the timer. A test should confirm the runnable is never run after destruction, and that it still runs after 120 seconds while the activity is alive.